The marquee row delegate depends on unclearly named types (`a_2`, `e_2` from `e.d0.a.c`, `p_2` from `t.r.b`) instead of the marquee adapter library and Kotlin's standard null checks. It should build against the real, readable library types, consistent with the other adapters.

The delegate imports `a_2`, `e_2` and `p_2` and guards its item with `p_2.f(t, "t")`. The same short names appear across the adapters, click listeners and binders. They are hard to read and tie the code to packages whose purpose is unclear. I am switching the imports to `com.marquee.view.adapter.ItemViewDelegate` and `ViewHolder`, and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am doing the same in the sibling files rather than adding local aliases, because one shared vocabulary is easier to maintain.

The behaviour must not move. A null `t` still throws. A null holder, or a missing view, leaves that field unset. Still, the class declaration and the signature of `a` name `a_2` and `e_2` directly, so they need a look. Without the old imports they will probably not resolve until they use the new types. I also need to check that the new `ViewHolder` exposes the lookup that `holder.a(...)` relies on.

A test should pin down that `c` still accepts every item, that a null holder causes no crash, and that a null item is rejected.